The presenter provider factories pass their results through an opaque helper, y51.d.f, so a reader cannot tell what it checks. We want them to use Dagger's standard null check for @Provides results, making the non-null guarantee explicit and consistent with ordinary Dagger factories.

SecondPhaseFlowFactory.provide forwards the codec, tracker, use case and scope to BankToAddSummaryPresenterFactory.create in the order received, then hands the result to y51.d.f. The name says nothing, and the class comment repeats it, so anyone reading has to chase down what the call does. It probably exists to reject a null result from the create call. The factory already implements y51.b, which is also unclear, but I leave that interface alone and change only the return-value check.

I switch to Preconditions.checkNotNullFromProvides from dagger.internal, which makes the intent plain. It needs an import and an update to the class doc comment. The argument order and the create call stay the same. The same edit belongs in the sibling flow and error provider factories, several of which share this exact pattern. A test should check that provide returns the instance create produces and throws NullPointerException when create returns null.